The book reading view model has had its members renamed. The paragraph list accessor is now getParagraph instead of getParagraphs. The Java BookReadingFragment still calls the old name, so it no longer compiles against the view model. That blocks every build that includes the reading screen.

The fragment should read the same paragraph list through the new accessor everywhere it uses it, with no change in behaviour. That covers building the study adapter, the last-page over-flip toast, the "current/total" page label and the preview dialog.

BookReadingFragment gets its paragraph list from viewModel.getParagraphs() in four places. It builds BookReadingStudyAdapter with it, and it checks `getCurrentPage() >= size - 1` in the over-flip listener before showing the "已经是最后一页啦～" toast. It also uses it to format the index label as `index + "/" + size` with a 1-based index, and to open BookReadingPreviewDialog. The view model's list property is now called paragraph, so from Java the getter is getParagraph(). The Kotlin BookReadingStudyFragment is being moved to `mViewModel.paragraph` at the same time. Until this Java file follows, it references a method that no longer exists.

The fix is a straight rename at each call site. I could add a deprecated getParagraphs() alias on the view model instead, but that would keep two names for one list, and the Kotlin callers are already migrating. Renaming the callers is cleaner. The surrounding logic stays exactly as it is: the `size - 1` comparison, the `overFlippingPrevious` condition on both branches, the 1-based index text and the `dialogShowing` guard. Other view model members used here, getCurrentPage, setCurrentPage and getTitle, may also have been renamed, given that the Kotlin fragment now uses optionalIndex, readMode and bookReadingInfoEntity. That still needs a look, and the compiler will flag anything I miss.

I should also search the rest of the project for remaining getParagraphs() callers on this view model. A test, or at least a build plus a manual pass, should confirm four things: the adapter gets the full list, the label shows "1/N" on the first page, the last-page toast fires at index N-1, and the preview dialog lists the same paragraphs.